The helper class `v` has methods named with single letters, such as `b`, `c` and `d`. Several share a name with different parameters, so readers and tests cannot tell what a call does without opening the class. The methods should have descriptive names, and every caller, including the activity tests, should keep working exactly as before.

Today `v` exposes `b(Context)` for the saved-recordings folder, `b(Activity)` for the storage-permission check, `d(Context)` for the temp recording folder, `d(Context, int)` for a toast, and `c` for both reading and saving the delay. Because an Activity is also a Context, the test has to write `v.b((android.content.Context) a)` with a cast to reach the folder method rather than the permission check. That overloading is the real problem: intent is invisible, and picking the wrong overload is easy. I'll give each method a name that says what it does: `getRecordDir`, `getTempDir`, `checkStoragePermission`, `getDelay`/`setDelay`, `getBoost`/`setBoost`, `showToast` and so on. The two toast methods can stay overloads under one name, since they do the same job.

This is a pure rename, so the method bodies stay untouched. Every call site has to follow: `DafService`, `MainActivity`, `RecordsTest` and this test class. In this test, `getTempDir(s)` builds the file that service destruction must delete, and `getRecordDir` is used for the null check and in `save`. The cast goes away because `getRecordDir(a)` is no longer ambiguous. `v.j` is still used in `MainActivity` and needs a look later. The existing assertions stay the same, and they should keep passing unchanged.